The collectable-spawn portal effect on tiles 27..29 ends early when several such tiles are on screen, because its countdown drops once per tile drawn. The effect should last the same number of frames however many portal tiles are visible.

Right now, inside the tile-drawing loop, every tile 27..29 that gets drawn while liveCollectecSpawn is positive switches to portal frames 7..9 (h += 5). It also decrements liveCollectecSpawn whenever GameScreen.inputLocked is false. With three portals visible the counter falls three per frame, so the highlight lasts a third as long. How long it lasts depends on the layout and the camera, not on time. The counter really is a per-frame timer, so its decrement belongs outside the loops. I'll do it once at the end of the draw method, with the same inputLocked guard and the check for a positive value. Keeping the decrement per tile and scaling it down by the tile count would be fragile.

One edge case is a frame with no portal tiles visible. The counter still ticks down there, which is the behaviour a timer should have. Every portal drawn in a frame now sees the same counter value, because the decrement only happens after the loops. I'll update the comment on the tile branch to say this. The same per-tile decrement of animCounter in LevelMap gets the same treatment. A test should set the counter, draw a map holding several portal tiles, and assert that it drops by exactly one per frame, and not at all while input is locked.